The font metric accessors have misleading names. "Ascender" holds the Win metrics, "descender" holds the typo metrics, and "bounds" holds whichever of the two the font's lines use, not a maximum glyph rectangle. Callers such as the font size calculation read as if they divide by a glyph bounds width. The names and comments should say what the values really are, and computed results must not change.

For a positive height, FontStyle computes the font size as height times unitsPerEm divided by the width of font.getBounds(). The subsetter fills that field with either the typo metrics or the Win metrics, depending on useTypoMetrics and whether the font is CFF. So the divisor is the line spacing, not a bounds width, which is what the worked example 20*2048/2560 = 16 already assumes. The comment "over bounds width" and the getter name both mislead anyone who reads this code.

I am renaming the FontInfo2 fields and accessors to winMetrics, typoMetrics and lineMetrics, and pointing this call at getLineMetrics() with a corrected comment. I am renaming rather than only rewording comments because the wrong names also appear in TextRun, TextFieldWidget and the subsetter, and those callers change with it. Any other callers of the old getters still need a look. The arithmetic and the height == 0 and height < 0 branches stay as they are. A test should pin down 12 for height 0, the absolute value for a negative height, and 16 for height 20 with unitsPerEm 2048 and a line metric width of 2560.